The view-model factory lambdas in friend search refer to the lifecycle types by short, unclear names, which makes them hard to read. Other places that build view models with the same fallback pattern, such as friend search's fragment and training search, are being moved to the same names. These lambdas should use the standard androidx lifecycle names, so the code reads clearly and matches across the project.

Right now `invoke` resolves the owner from `ownerLazy` through `wt.g_2.d`. It keeps the owner only if it is an `i_2`, asks that owner for its default factory, and falls back to the fragment's factory when the owner offers none or returns null. The logic is fine. The problem is that `w0_2`, `i_2` and `t0_2.b_2` say nothing about what they are. They are really `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. I want a pure rename with no change in behaviour. I'll leave the combined null check as it is rather than split it into two branches, because it is short and the comment already explains both fallback cases.

The `Intrinsics` import moves to `n30.Intrinsics`, which is the one training search keeps. I still need to check that it provides every method this file calls. `wt.g_2.d` probably has to return `ViewModelStoreOwner` for the assignment to compile, so I'll check that too. The sibling lambdas in the fragment, including the `CreationExtras` one with its `Empty.INSTANCE` fallback, need the same treatment. A test should check three cases: the owner's factory is used when it gives one, and the fragment's factory is used both when the owner lacks the interface and when its factory is null.